Registration and MoreVehicleInformation each build their own white, centred TextViews for the message and the custom title of their alert dialogs. The code is duplicated line for line, so any change to the dialog look has to be made in two places, and the two screens can drift apart. I want a single definition of the dialog message and title styling that both screens use. The dialogs should look the same as today. MoreVehicleInformation should no longer carry its own styling code.

Registration builds its dialogs through four methods: showAlert, showCallAlert, showValidatedDialog and showCallConfirmationDialog. Each one creates an AlertDialog.Builder and passes it the results of two private instance helpers. messageView creates a TextView from `this`, sets the text, centres it horizontally and makes it white. titleView does the same for the title. MoreVehicleInformation's createDialog repeats this by hand. It builds a message TextView with size 18 and padding (10, 0, 10, 10), then a title TextView with size 20 and padding (0, 10, 0, 10). It needs its own imports of Color and Gravity only for that styling.

The duplication exists because Registration's helpers are private and tied to the instance, so the other activity cannot reach them. The simplest fix is to make them public static and have them take a Context, since `this` is all a TextView constructor needs. Registration's four dialog methods then pass `this` explicitly. MoreVehicleInformation's createDialog collapses to two calls, Registration.messageView(this, strMessage) and Registration.titleView(this, strTitle). Its Color and Gravity imports become unused and should go. Registration needs an import of android.content.Context.

I also considered two alternatives. One is moving the helpers into ParentActivity, which both classes extend. The other is a separate utility class. Both are reasonable, but they mean touching or creating more files. A static method on Registration keeps the change small and leaves each method's body where it already is. Keeping the signature Context-based rather than ParentActivity-based also leaves room to move the helpers later without changing callers. I will add a short comment on messageView noting that MoreVehicleInformation depends on it, so nobody makes the helpers private again.

The main risk is a visual change. Registration's helpers must produce exactly what MoreVehicleInformation produced inline: message at size 18 with padding (10, 0, 10, 10), title at size 20 with padding (0, 10, 0, 10). Before switching MoreVehicleInformation over, I need to check the size and padding calls in Registration's helper bodies against those values. If they differ, one screen's dialogs will change size or spacing.

There is also a context question. In both classes the builder is created from the Activity passed in, while the TextViews are created from `this`. I keep that as it is: Registration passes `this` and MoreVehicleInformation passes `this`, so the views are inflated against the same activity as before. Because the methods are static, I must make sure nothing in their bodies still refers to instance state. That is worth a look across the hidden middle lines as well.

For testing, I would verify that messageView and titleView return TextViews with the expected text, horizontal-centre gravity, white colour, text size and padding, given any Context. An instrumented check that a dialog from each activity still shows the centred white title and message would confirm nothing regressed.